The reliability GUI tests carry their own private copies of the helpers that drive the running program. They start it, run work on the JavaFX thread, poll for a condition, click menu items and buttons later, find a dialog holding a given component, and answer file choosers. The facility creator and DSS tests keep near-identical copies of the same helpers. The copies are drifting apart, and each fix has to be made several times. These tests should rely on one shared set of GUI test helpers, while still exercising the same saving, loading, summary and comparison behaviour.

Right now ReliabilityTest starts FREEVAL itself. It sets the freeway.config property and calls FREEVAL.main, then waits for MainWindow. After that it relies on private helpers. fx posts a Callable to Platform.runLater and waits ten seconds for a CompletableFuture. waitFor polls a condition on the test thread up to 100 times, 100 ms apart, and ends with assertTrue. menuLater walks every JMenu of the main window's menu bar looking for an item with matching text. clickLater finds a named button and clicks it later. A recursive find looks up a component by type and text, waitForDialogWith searches showing JDialogs for a component of a type, and choose answers the JFileChooser. The end of popupLater also searches all windows for a showing AbstractButton with the item's text. FacilityCreatorTest and DSSGui hold their own versions of much of this, so the duplication is the real problem.

I'm moving all of it into testutil.Gui. That class already has onEdt, runEdt, find and waitForWindow, and it is where the other two tests are headed too. Gui gets start(File), onFx, waitFor, waitForDialog, a predicate-based find and waitForDialogWith, plus menu, button, chooser and click-later helpers. ReliabilityTest then calls Gui.start, Gui.menuLater(mainWindow, null, text), Gui.clickLater, Gui.choose, Gui.waitForDialogWith and Gui.onFx. popupLater keeps its own synthetic right-click, since only this test needs it, but it hands the click on the popup item to Gui.clickShowingLater. Once the private helpers are gone, the imports for FREEVAL, Component, Container, Callable, CompletableFuture, TimeUnit, Platform, AbstractButton, JDialog, JFileChooser, JMenu and SwingUtilities are no longer used and can go.

I could have left each test its own helpers and only trimmed them. That would leave three slightly different menu walkers and dialog finders, and the DSS copy already uses a Predicate where this file uses a text match that casts to AbstractButton. One shared version built on a predicate covers both styles. Passing null as the menu argument to menuLater probably means "search every menu", which matches what this test did before. I still need to confirm that against the shared signature.

One behaviour changes and needs care. The shared waitFor evaluates its condition through onEdt, not on the test thread, and on a timeout it throws AssertionError("Condition not met in time") instead of failing an assertTrue. Several conditions here call Gui.onFx, so the EDT will block for up to ten seconds while waiting on the FX thread. That is probably fine with JFXPanel, as long as nothing the FX work does waits on the EDT in turn. The screenshot and CSV exports are the ones to watch, because they pair file length with an FX round trip. The file-length checks are harmless on the EDT.

Beyond this file, FacilityCreatorTest switches to Gui.start, Gui.menuItem, Gui.findAll, Gui.button and Gui.waitForDialog. DSSGui drops its own start, find and button. Any other test that still copies these helpers should be looked at as well.

The tests themselves should keep pinning down the same outcomes. Saved reliability settings reload with the weather location, crash ratio, demand, excluded days and work zones intact. A non-settings file produces the "not a reliability settings file" message and leaves the seed unchanged. The summary charts match the exported CSV counts. A seed with a different scenario count is refused with a message. The CDF screenshot is wider than 100 pixels, and the PDF export has 22 lines. If these still pass on the shared helpers, the consolidation is sound.